ThemeItemView sets view visibility with raw integers such as 0 and 8 instead of the named View constants. It also wraps text arguments in redundant CharSequence casts and keeps a temporary variable that only feeds one call. This makes the stage, lock, progress and selection display logic harder to read and review. The goal is to make the file read like normal Android code without changing runtime behaviour. Every view should end up with the same visibility, and the same text, as it does today.

In ThemeItemView the stage handling shows or hides the lock, progress bar and floating leaf, and the selection branch shows the border and selected icon. All of these calls currently pass bare literals to setVisibility: 0 where the view should appear and 8 where it should be collapsed. Those numbers are exactly View.VISIBLE and View.GONE. Anyone reading has to know that mapping, and it is easy to misread 8 as INVISIBLE, which is 4 and behaves differently in layout. I will swap each literal for its named constant. Each 0 becomes VISIBLE and each 8 becomes GONE, so nothing changes in behaviour. I need to make sure View itself is in scope. The class extends ConstraintLayout, so the constants are probably reachable through inheritance anyway, but the qualified View.VISIBLE form needs the android.view.View import, and I should check that it is there.

The text setters have the same kind of noise. maxProgressText gets a formatted " / 5" string through a local maxLabel that is used only once, with an explicit CharSequence cast. progressText gets String.valueOf(theme.finishCount - stage * 5) with the same cast. String already implements CharSequence, so the casts do nothing. I will drop them and inline the maxLabel string. The format call, the constant 5 and the subtraction stay exactly as they are, so the displayed text is unchanged.

I am deliberately not touching the visibility flow. That includes the stage >= 1 condition and the branch that leaves progress views alone below stage 1, even though the format call could be simplified further; that is a separate concern. A test would bind themes at stage 0 and stage 1 or higher, selected and unselected. It should assert the lock, leaf, progress, border and selected-icon visibilities and the two progress texts.